The UGC notes-list tests build their calendar rows with a dozen lines of hand-set bean fields, and the same boilerplate is copied across other activity tests. This makes fixtures hard to read and easy to get subtly inconsistent. The tests should create stored entries through a shared, compact helper while keeping each row exactly as it is stored today.

Today the private store helper in UGCDataListActivityTest creates an EcalendarTableDataBean by hand. It sets title, an empty note, lineType, subCatId, catId -1, the date 2026-12-15, flag 5 and empty data. Then it inserts the bean through CalendarDbManager. BirthDayActivityTest repeats almost the same field-setting, and AlarmSettingViewTest has its own reflection hack for Butterknife clicks. I'm moving all of these onto a shared Fixtures class in the test package. Here, storeEntry takes the title, lineType and the year/month/day, plus a lambda that adjusts the bean before it is inserted.

The subtle part is keeping the stored row identical. The common fields (title, lineType, date) go to storeEntry. subCatId, catId, flag and data stay in the customizer, so this test still states what it depends on. I probably need to check that storeEntry sets note to "" the way the old code did. Otherwise a null note could change what the list shows. The existing title assertions, read after the loader thread answers, should keep passing unchanged. They are enough to confirm the fixture is equivalent.